The advisor question contracts are being reshuffled so the frames-type step takes over the gender contract. The gender picker screen must keep its behaviour: preselect "male" for a logged-in user and save the chosen gender to the session store.

Right now GenderPickerFragment extends BaseFragment<GenderQuestion.Actions> and implements GenderQuestion.View. That contract is being repurposed. GenderPresenter now implements selectFrameType and derives the male flag from the stored gender string, and FramesTypePickerFragment now binds to GenderQuestion. If the gender picker stayed on it, it would be wired to a frame-type presenter. Its gender selection would probably stop compiling or stop reaching setSex. The old gender behaviour, showMale(boolean) and selectGender(String), now lives in NameQuestion, served by NamePresenter. So I point the fragment's type parameter and its implemented view at NameQuestion. I keep the fragment's body and its calls intact rather than reverting GenderQuestion, because the other pickers already depend on the new arrangement.

The DI wiring for this fragment probably still needs a look so that it supplies a NamePresenter. One edge case matters: NamePresenter calls showMale only when session.isLoggedIn(), so a guest gets no preselection. A test should check that a logged-in user with gender 1 shows male, and that selecting a gender stores it through setSex.